When the listener is already running and the user records new whistle takes, the next start request does not reliably put them to use. If no templates existed when listening began, a second start can even launch a second mic loop. New takes should be used from the next start command on, and the tests should cover this without racing.

Today listen() recompiles templates in place only when listenJob is active and a matcher already exists, and it does so in a background launch. When the loop is running but has no matcher yet, for example because the whistle store was empty at start, the check fails and a fresh listen job starts beside the old one. The background recompile also leaves a window where a whistle arriving right after the start command is matched against the old templates. My plan is to return whenever the job is active. If a matcher exists, I assign its templates directly from TemplateStore(this).compile(). If not, I rely on the loop compiling the takes itself, which still needs a look in the loop body.

The matching test should pin this down. I clear the whistle store, start with a silent mic, and wait for reads. Then I save three takes, start again, play the tune, and expect the alarm. The mic fake is touched by the test thread and the audio thread, so play and read need to be synchronized, not just volatile fields. The negative checks idle the looper in different ad hoc ways, so a shared Signals.settle() that idles the main looper and sleeps replaces them in this test and in BootReceiverTest.